The class that the activities read string resource IDs from is named StringKeys. That name is misleading, because it hands back integer resource IDs and not string keys. Callers such as BrowseActivity, EpisodeActivity and CastDetailsActivity should reference a class whose name says what it holds. Every existing lookup must keep resolving to the same text, and nothing visible to users should change.

BrowseActivity uses StringKeys in four places. It passes NO_DATA_AVAILABLE and BROWSE to getString, and it assigns NO_DATA_AVAILABLE and RENTAL_LIST_EMPTY to an int stringId. That int assignment shows the constants are resource ids, so the class name StringKeys is wrong for them. The class is being renamed ResourceIds and the constant names stay the same. That means each file only needs its import and its qualifier swapped. The logic around stringId stays as it is, including the bounds check on mappingList and the currentRental branch. Keeping the constant names also keeps the change mechanical and easy to review.

The same rename runs through EpisodeActivity, CastDetailsActivity, LikeThisActivity and CreditCollectionActivity, along with files not listed here. In those files it is bundled with a ServerResponse-to-JsonModel rename for cache entries, but BrowseActivity has no ServerResponse use to update. Every remaining StringKeys reference across the project has to move, or the build breaks. A project-wide search should catch them, and the compiler will flag any that are missed. No new behaviour needs testing. A build plus a quick check that the browse screen still shows the no-data, rental-empty and title strings should be enough.